Several calls to the app's backend service cannot be made from places that only hold a nullable value. An order screen keeps its order id as an optional string, and a new bad-review screen reads the order id from its launch intent, which may be missing. Today these callers must force-unwrap or add guards just to satisfy the service interface, so pay, cancel, order info, appraise and common-address calls fail to compile or risk crashes. The service signatures should take nullable values for these identifiers and text fields, so callers can pass them directly.

The Retrofit service interface declares the orderId parameter as non-null String on many endpoints. These include getZfbPayInfoAsync, getWxPayInfoAsync, getOrderInfoAsync, getDriverOrder, orderCancelAsync, appraiseOrderAsync and getOrderAppraiseAsync. The same holds for a few other fields: kmStr on calculateMoney, amount on getRidingCoinAsync, place, id and passengerId on the common address update, place on the add, and addressId on the delete. The order detail activity stores orderId as String?, and the bad-comment screen I'm adding reads it with intent?.getStringExtra("orderId"), which is nullable too. Every one of these calls would need a `!!` or a null check first.

I'm making these parameters nullable in the interface itself. The alternatives are force-unwrapping at each call site or wrapping each call in a let. Force-unwrapping turns a missing extra into a crash. Wrapping in let spreads the same guard across activities that are being split into helpers, and the order detail fields are going from private to public so that extracted functions can reach them. I'm only widening what the types allow here. Nothing is required to be present that wasn't before.

The main edge case is what Retrofit does with a null. For @Query it leaves the parameter out of the URL. For @Field with @FormUrlEncoded it skips the field. So a null orderId doesn't reach the server as the string "null". The request goes out without the key, and I expect the backend to answer with an error payload. The callers already check isOk() and show msg or a fallback message, so that error should reach the user as a toast instead of a crash. Whether each endpoint really returns a clean error for a missing orderId still needs a look on the server side.

I'm leaving longitude, latitude and type on the address calls non-null, and areaCode on getRidingCoinAsync as well. Those come from values the callers already hold as non-null, and widening them would only invite sending empty coordinates. The defaulted nullable fields such as userCouponId, areaCode on calculateMoney and content on comment/save stay as they are.

The other edits going in alongside this are mostly mechanical. MyOrderDetailActivity gets imports for SjsdApi, isOk, getErrorMessage, withContext and the extracted user-package helpers. It also gets synthetic imports for the appraise and driver-info layouts. MainActivity swaps its getter and setter pair for a plain property, replaces the anonymous title listener with a handler class, and calls the Store accessors as functions. Existing call sites that already pass non-null Strings still compile, because String is a subtype of String?. So widening the parameters shouldn't break any current caller. Any Java caller would also be unaffected.

For tests, the simplest thing to pin down is that BadCommentActivity compiles and can call appraiseOrderAsync with a null orderId, a null star and evaluate 2. With a mock server, I'd check two things. A form request built with a null orderId should leave out the orderId field. A non-null value should still go out unchanged. The get-order-info query should behave the same way. On the UI side, an error payload from the server should show a toast, and the activity should not finish.